Screenshot notifications open the image editor by a hard-coded class-name string. That was only needed while the screen was missing from the build. The editor now ships in the build, so the string should go. A renamed or moved class would otherwise fail only at runtime, not at compile time.

In NotificationActions, the OPEN_SCREENSHOT branch cancels the notification and then builds its Intent with setClassName and the fully qualified string for SimpleImageEditActivity. A typo or refactor in that string compiles cleanly and only surfaces as a failed activity start when the user taps the notification. The same editor screen is being referenced directly by class in the edit-action monitor, so it is probably available to this module now. Using Intent(c, SimpleImageEditActivity::class.java) with an import ties the target to the real type and lets the compiler check it.

The rest of the intent-building chain stays as it is, including the NEW_TASK flag noted in the comment, because the receiver context is not an Activity. I still need to confirm the module dependency makes the class visible here. I also need to confirm the activity is declared in the merged manifest. A test should check that the OPEN_SCREENSHOT action resolves to SimpleImageEditActivity's component and keeps the new-task flag.